Several activities hold an injected ActivityNavigator under misleading field names such as dataSender, presenter, businessService or bleOperator. In this settings screen the navigator is called dataSender, which makes the scanner and Wi-Fi scanner calls read as if they sent data. Fields should be named for what they are, so readers are not misled and the screens stay consistent with one another.

In this screen the @Inject field of type ActivityNavigator is named dataSender. It is used in three places. One opens the Wi-Fi scanner from the account container click. One opens the scan activity by type right after setup, with REQUEST_CODE_SCAN. The last reopens the scan activity with request code 3 after binding and saving the IP and port. The field only launches screens, so the name is wrong. It probably came from copy-paste, since sibling activities name the same dependency presenter, businessService or bleOperator. I'll rename the field to navigator everywhere in the class. Behaviour does not change: same type, same injection, same calls and arguments.

The field is public, and a members injector writes it directly. So the generated-style BoxSettingActivityInjector must now assign instance.navigator in both injectMembers and injectDataSender. I'll keep its provider and method names (dataSenderProvider, injectDataSender) so its public shape stays the same. Any other code that reads or writes BoxSettingActivity's dataSender field directly still needs checking. I'll do the same rename in the other activities so all of them read alike, and give the misnamed presenter-type fields names that match their types. There is no logic to test. A build that compiles, plus a check that the navigator is non-null after injection, is enough.